The generated-style builders, ItemList4's among them, still extend GeneratedMessage.Builder and depend on the descriptor-based field accessor table. They should run on the same runtime base that the rest of the project uses, without descriptors. A message that is missing a required field must still be rejected during parsing, and the failure must surface as the parse exception type that callers of that runtime expect.

Today ItemListBuilder4 extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to ItemList4.getDefaultInstance(), so it needs the descriptor machinery. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException, and buildPartial calls the ItemList4 constructor directly. I plan to make the builder extend com.a.a.dc.Builder, whose naming is unclear but which is the base the other builders are also moving to. The accessor-table override goes away because that base probably has no such hook. I won't reimplement it.

For the uninitialized case I keep the same isInitialized check and the same message text. I wrap the InvalidProtocolBufferException through com.a.a.dw.a so buildParsed declares and throws dw. Callers that catch the old type probably need a look. buildPartial should get its instance from ItemList4.newMessage(this) instead of the constructor, so the message class must provide that factory. The unmodifiable copies of items and extras and the onBuilt call stay as they are. The same edits apply to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. A test should pin down three things: buildParsed on an uninitialized result throws dw; a complete build yields list fields that cannot be modified; and later changes to the builder don't leak into an already-built message.